Our ad code and its tests refer to Facebook ads SDK classes and methods by short names such as y, b_2, ai and x, plus calls like c() and a(...). Nobody can tell what these are without digging. We want every use, including the tests, to go through the SDK's descriptive public names, so the Facebook integration is readable and easier to maintain.

The test class builds its Facebook ad by wrapping a `new y(new JSONObject())` in our strategy `NativeAd`. It checks that `getRealData()` returns an instance of y and that the first child of `DuAdChoicesView` is an instance of b_2. Production code is moving to the SDK's readable types: `com.facebook.ads.NativeAd` for the ad, `AdChoicesView` for the choices child, `NativeAdsManager` with `nextNativeAd()`, and `MediaViewListener` with `setAutoplay`, `setNativeAd` and `setListener` on `MediaView`. So the tests have to name the same classes, or they no longer compile or say anything true. The javadoc on `getRealData` should also say a `com.facebook.ads.NativeAd` for type 2.

The test already imports our own `com.duapps.ad.entity.strategy.NativeAd`, so the Facebook class of the same simple name has to be written fully qualified in `fbAd()` and in the instanceof check. `AdChoicesView` has no such clash, so a plain import is fine. `MediaView` is already imported as-is.

The tests should keep pinning the same behaviour. Facebook fills one of three slots and the default channel gets asked for the rest. The real data is a Facebook native ad. The choices view holds an `AdChoicesView` child and is GONE for a null ad. `FacebookAdManager.getAdsManager()` probably needs its return type updated too, which still needs a look.